Several action helpers in the installer code are full of casts that do nothing. Examples are double casts like (String[])((String[]) x), casting File.separatorChar to char when it already is one, casting a Vector element to Object, and casting ResourceBundle.getString results to String. The compiler and IDE warn on each of them, so the warnings drown out real ones, and readers stop to wonder whether the casts mean something. The wanted outcome is that these redundant casts are gone across the copy, move, delete and resource classes, with no change in behaviour.

In the copy helper, retItem(inputs, "remoteNodes") returns something that has to be narrowed to String[]. The code narrows it twice, once inside a parenthesised cast and again outside it. The same doubled cast appears in at least three places: the main copy path, the post-copy cluster logging after the temp file is renamed over the destination, and the inventory/logging routine. Path normalization calls replace('/', (char) File.separatorChar), but File.separatorChar is already a char, so that cast is noise too. It appears both before the cluster check and in the directory-entry and file-entry branches of the per-entry loop. Finally, logObjectVect.firstElement() is cast to Object and then assigned to an Object variable.

None of these casts change the type the expression has, so each one can be deleted with no other edit. I keep exactly one (String[]) on each retItem result, because retItem's return type still has to be narrowed. It is only the repeated one that goes. I considered adding local suppressions or a helper that returns the node array already typed. I rejected both, because that adds surface area to hide something that plain deletion fixes. The (Vector) casts on logObject also stay. They follow an instanceof check on a non-Vector reference and are needed.

Semantics carry over exactly. If retItem ever returned something other than a String[], the single remaining cast still throws the same ClassCastException the inner cast did before. A null "remoteNodes" passes through any number of casts, so the null and length checks that set bCluster or trigger OiipgClusterLogger.logCopyFile behave as before. The replace calls pick the same overload, replace(char, char), with the same arguments.

The same cleanup has to go through the sibling actions so the warning count actually drops. That means lineDelete, removeDir and both remoteNodes sites in moveFile, the message-formatting code in the permission and setenv actions, the change-directory description builders, and OiActionGeneralRes, where rb.getString already returns String. One case to watch: in a few spots such as sssetenvnt, an explicit (Object) around a String is harmless, so I only need to remove the inner (String) cast there. Since behaviour is unchanged, no new unit test is strictly needed. The useful checks are that the module compiles with fewer redundant-cast warnings, and that existing copy tests still pass both with and without remoteNodes set. Those tests should confirm that cluster logging fires only when remoteNodes is non-empty and that destination paths keep the platform separator.